The Gson adapter for CheckPasswordStrengthRequest, and the sibling adapters for other request models, depend on an app-internal Preconditions class and on an oddly named androidx.appcompat helper just to null-check fields and build an error message. These adapters should use only standard Java so they stop being coupled to unrelated image-loading and UI-widget code. The null check and the error text should stay as they are now.

Right now the reader takes "password" with in.nextString() and null-checks it with Preconditions.checkNotNull(password, "password"), imported from app.imageload. When initBits still has the password bit set, it builds the IllegalStateException message through androidx.appcompat.widget.i0_2.g with the prefix text and the attributes list. What that helper actually does is unclear, and a JSON adapter for a network model has no reason to reach into an appcompat widget package or an image-loading package. Objects.requireNonNull is a direct replacement for the null check, and it takes the same field-name message. Plain string concatenation of the prefix and attributes gives the list's toString output.

The same pattern runs through the other Gsons adapters. Some of them import util.Preconditions rather than app.imageload.Preconditions, so I'll switch every one of them together. A test should send JSON without "password" and check that it throws IllegalStateException with the prefix followed by [password]. Before asserting that exact text I still need to confirm that i0_2.g produced the same concatenation.